The favourites screen builds its image display options through classes with unclear one-letter and suffixed names, so nobody can tell which caching or fade settings apply. It should use the image loader library's readable public API, keeping the same behaviour.

Right now FavouriteRecipesFragment builds displayImageOptions by chaining calls on f_2 with three true flags and a b_2(300) displayer, then a final a(). Two other screens build their options with the same chain, and in their readable form they map to memory caching, disk caching, EXIF handling and a 300 ms fade-in. I mean to keep exactly those four settings and write them through DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, considerExifParams, a FadeInBitmapDisplayer(300) and build.

I keep this a field-type and call-chain swap rather than redesigning the options, because FavRecipeAdapter reads fragment.displayImageOptions directly and passes it to ImageLoader.getInstance().displayImage. The field's name must stay the same, and its type must be whatever that call accepts. The other screens and the app's loader setup move off the unclear classes at the same time, so nothing keeps depending on them. I should probably check the build to make sure no import of the old com.b.a classes is left anywhere. A check should confirm that favourite thumbnails still load, are served from the memory and disk caches on repeat views, and still fade in over 300 ms.